On the primary homework check screen, tapping play on a student's audio answer sometimes does nothing. It happens when the previously playing (or first) student has no pictures or audio of their own. Each student's audio should play based only on that student's own answers.

The guard at the top of onStartPlay bounds-checks studentIndex against studentDetails. The null checks that follow, however, look up studentDetails.get(audioStudentIndex), which is the index of the audio that was playing before, not the student the user just tapped. If that earlier student has null showPics, or audioStudentIndex is stale, the method returns early and the new student's audio never starts. If audioStudentIndex is negative or out of range, get() can probably throw. The fix is to check studentDetails.get(studentIndex) in both places, the same index the bounds check already validates. The later block that stops the current audio should keep using audioStudentIndex with its own range checks.

A test should open the check screen with two students, where the first has no showPics and the second has a local audio file. It should open on the second page, tap its audio button, and assert that AudioPlayManager reports PlayState.Play for that path. It should release the players afterward.